CenterInsideTransformation still relies on in-project bitmap helpers (BitmapTransformUtils) rather than Glide's own transformation utilities, while related classes are moving onto Glide's APIs. It should use Glide's fit-center scaling and paint setup directly, so that it fits the Glide-based code around it and there is no separate helper to maintain.

The transform method takes a Paint from BitmapTransformUtils.DEFAULT_PAINT. It then checks whether the source bitmap is wider than outWidth or taller than outHeight. Only in that case does it call BitmapTransformUtils.fitCenter; otherwise it returns toTransform unchanged. The class already extends BitmapTransformation and receives a BitmapPool. Alongside this, ByteBufferWrapper is moving to DataRewinder and LifecycleManager to LifecycleListener and Util.getSnapshot, so the local helpers are probably on their way out. I'll switch to TransformationUtils.fitCenter and build the Paint from TransformationUtils.PAINT_FLAGS, and add imports for BitmapPool, BitmapTransformation and TransformationUtils.

I'm creating a new Paint rather than sharing a static one. That costs an allocation per call but avoids shared mutable state. The paint is unused in the lines I'm touching, so whether to keep it at all still needs a look. The size check stays strictly greater-than, so a bitmap exactly at target size is returned as is. A test should pin that down. It should also confirm that oversized bitmaps, in either dimension, get scaled to fit inside the target. Any remaining references to BitmapTransformUtils elsewhere still need checking.